The test helper that waits for a condition only drains tasks that are already due on the main looper. Anything posted with a delay, such as an animation like a navigation drawer sliding shut, never runs, so those waits time out. The helper should also let the looper's clock move forward.

Right now `waitUntil` loops until the condition holds, failing after ten seconds of wall-clock time. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. The looper's own clock stays still while the real clock moves. So a delayed callback, or an animation driven by the scroller, never comes due. The new navigation test waits for the drawer to close after a tap, calling `computeScroll` each pass, and that wait can never finish.

The fix is to call `idleFor(Duration.ofMillis(20))` instead. It advances the looper clock by the same 20 ms that we sleep on each pass, which roughly matches real time. I prefer this over `runToEndOfTasks`, which would jump far ahead and could skip the states a condition polls for. This needs the `java.time.Duration` import. The new test should pin down that tapping a drawer entry ends with the drawer closed and the expected page or chooser started.